The card video content-info binding does not line up with the base binding it extends. The views it hands to the base constructor come from the wrong binding slots, so casts fail or fields point at the wrong views. Its setter and its fields use names the base does not declare, so the overrides probably do not match. The views without ids that the binding body uses have no fields behind them. Inflating a card should wire each base field to the right view, and setting the item, presenter and index should work through the base's API.

Right now the private constructor passes eight entries from the bindings array to the VideoContentInfoBinding super constructor, each cast to the type the base expects. Several slots do not fit those types. The RoundCornerLinearLayout argument is cast from bindings[5], and the RoundCornerFrameLayout argument from bindings[1]. The layout puts the linear container at slot 1, the frame at slot 6, and TextViews at 3, 4 and 5. So two casts point at views of the wrong kind, and inflating the card probably throws ClassCastException in the constructor. The three TextView arguments also come in an order that does not match the base's parameters: slot 6 (the frame) is handed over as a TextView, and slot 5 is missing.

The fix for the constructor is to pass the slots in the order the base declares its parameters: 0, 1, 2, 7, 3, 5, 4, 6. I want every base field to hold the view of the matching type and role. I am not adding casts or type checks at runtime. A wrong slot ought to show up at once, as a crash on inflation, and not as data quietly bound into the wrong view.

The second problem is names. The class overrides setArticle and writes mItem, mPresenter and mIndex. The base's abstract setter is probably setItem, and its variable fields are probably item, presenter and index. Then setArticle overrides nothing and the m-prefixed fields do not resolve. I rename the setter to setItem and point setVariable's BR.item branch at it. The three setters and executeBindings then write and read this.item, this.presenter and this.index. The listener cases for callback ids 1 and 2 need the same change, since each copies those three fields into locals before using them. The locals keep their names. The this. qualifier keeps the field reads clear where a local has the same name. Nothing else changes in the setters: each still stores the field first and then ORs in its dirty bit (1, 2 and 4) inside the synchronized block.

Third, the binding body refers to the id-less views by slot as mboundView0, 2, 4, 5 and 6, but none of those fields is declared. I add them as @NonNull private fields with the same types the base uses and assign them in the constructor from the same slots. They alias the base's rootLayout, coverImage, sourceText, titleText and imageFrame, and I note that in a short comment. I could instead rewrite every use in executeBindings to go through the base fields. That means touching far more of the generated-style body, and it is easy to miss one, so I keep the slot-named fields.

Edge cases: the constructor still sets mDirtyFlags to -1 before invalidateAll, and that stays as it is. setVariable still casts without checking, so a value of the wrong type fails with ClassCastException. An unknown id still returns false and changes no state. The field order in the constructor matters: the mboundView fields are assigned after super returns, so executeBindings must not run during the super call. It probably does not, since invalidateAll runs later.

A test should inflate the card and check that each base field and each mboundView field is the view at its expected slot and of its expected type. It should check that the aliases are the same instances as the matching base fields. It should check that setVariable with BR.item, BR.presenter and BR.index sets the matching field and returns true, and that an unknown id returns false. After executeBindings, the title, source and cover views should show the item's data.